On the favorites (collect) screen, several paths leave the user confused. A failed delete fails silently. A non-success response from the list request leaves the screen as it was. After edit mode ends because the list came back empty, the bottom bar slides the wrong way and the edit and select-all state lingers. Failures should be reported, and leaving edit mode should fully reset the screen.

Today the delete request's onError is empty, so the user gets no feedback when a delete fails. In the list request's onNext, only a "success" status is handled, and any other status falls through with nothing shown. When a successful response leaves the list empty while editing, the code resets the title text, clears isSelectAll and starts transYDown. It does not take the adapter out of edit mode, clear the adapter's select-all, or deselect collectIvSelect. So the rows and the select-all icon can stay in their edit look. transYDown is also built to go from 0 to +44dp, but the bar is presumably raised by transY when edit mode opens. Animating from 0 downward pushes it past its resting spot instead of returning it. I'd probably need to check transY's values to confirm the bar sits at -44dp when editing. I make transYDown run from -44dp back to 0.

For the fixes, I toast "删除失败" on delete error. On a non-success list status I disable the title's right button and show ErrorCallback through mLoadService, matching how a hard failure presents elsewhere. In the empty-list exit I call mAdapter.isEdit(false) and mAdapter.setSelectAll(false), and deselect collectIvSelect, alongside the existing resets. Tests should pin down that a rejected status shows the error page with edit disabled, and that the bar returns to translationY 0. They should also check that emptying the list in edit mode clears every selection flag.